The bundled scene database is sometimes left broken or empty on the device. If copying it fails partway, the truncated file stays and is never replaced, because only a missing file gets copied. Saving the scene list can also create an empty database file when none exists, or commit a partial list when an insert quietly fails. Interrupted copies should be retried on the next start, and a scene save should keep all of its rows or none.

Today copyDatabase2AppDBPath prints any exception and swallows it. Its own doc comment says a partial file can be left behind and will not be copied again, since the copy only happens when the file is absent. The scene-saving method calls openOrCreateDatabase without checking that the file exists, and per the comment I'm adding, that probably creates an empty file which then blocks the copy for good. Inside its transaction, insertSceneInfo returning -1 does not throw, so the delete and the successful inserts are still committed.

In the catch block I'll delete the destination file at FileManager.getDataBasePath() plus DATA_BASE_NAME, so the next start sees it missing and copies again. Closing the streams on the error path is the other fix the code suggests, but it would not get rid of the partial file. Before opening, the save method returns false when isDBFileExists is false. Inside the loop, a -1 from insertSceneInfo throws IllegalStateException, so the existing rollback restores the old rows. Null elements are skipped rather than treated as failures. I still need to check that every caller handles a false result. Tests should cover three things: a copy that fails midway leaves no file behind, a save with no database file returns false and creates nothing, and a failing insert leaves the old rows in place.